On the evaluation screen for a received order, the only case we exercise is an order with a single item: one picture, one satisfied rating, one comment. Real orders often hold several goods, and each row on that screen has its own rating and comment box. We need assurance that when a customer rates and comments on each item separately, every row's comment reaches the server with its own item, in the right order. A shopper who praises the apples and complains about the greens should not find the words swapped, merged or dropped.

Today the test helper `order(type, good)` builds a checkout request with a single commodity, writing `comm_info` as `String.valueOf(good)`, and `received` wraps it to pay the order and move it to "customer_received". The evaluation test then finds the one `et_content` field and the one `img_satisfied` button anywhere in the list, types a comment, submits, and only checks that the order status becomes "customer_comment". It never looks at what text the server stored, so a screen that loses, duplicates or crosses comments between rows would still pass.

The risky part is the per-row state in `ToBeEvaluatedActivity`'s list. Comment fields inside a `ListView` are usually tied to their item through text watchers or focus handling, and with recycled views it is easy for one row's text to land on another item, or for only the focused row to be collected. A one-item order cannot reveal any of that, so the test needs at least two goods and distinct input on each row.

I'll make `order` and `received` take varargs goods and send `comm_info` as `Arrays.toString(goods)`. That changes the single-good form from "7" to "[7]" for every existing caller, so I still need to check that the test server parses the bracketed list for one or many items; if it only accepted a bare number, all the other order tests would break. Varargs keeps the existing call sites compiling, which beats adding a separate multi-good helper beside the old one.

In the test I'll order goods 7 and 1, locate the "苹果" and "上海青" rows by their names through `row(list, name, R.id.item_root)`, mark the first satisfied and the second unsatisfied, and type "很新鲜" and "有点蔫" into each row's own `et_content`. The typing moves into a small `comment(row, text)` helper that replays what the old inline code did: an `ACTION_UP` touch, `requestFocus`, then `setText`. That sequence matters because the adapter probably only starts tracking a field once it is touched or focused, so plain `setText` could hide exactly the bug I am after. Different ratings per row also help catch state attached to the wrong position.

After submit, the test should pin down that the server holds exactly the list "很新鲜", "有点蔫" for this order, in row order, which needs a test-side accessor on the fake server such as `commentsForTests(no)`. The existing check that the detail call reports "customer_comment" stays. I'll rename the test to say that each row's comment is evaluated, and if the assertion fails, the fix belongs in how the evaluation screen collects per-row input rather than in the test.